The transfer callback classes use unclear parameter names such as `s` and `deviceName` (which actually holds a connection code), plus bare numeric literals for window features, layout sizes and colours. This makes the cloning flow hard to read and maintain. The names and constants should say what they mean, with no change in behaviour.

In `TransferCallbackImpl.showError` the parameter is called `s`. It carries the message that is shown at once as a short toast on the UI thread, and the same message goes to `UiUpdateRunnable`, which is posted to the main looper 1500 ms later. Nothing is wrong with the behaviour, but `s` says nothing about what it holds. I am renaming it to `message` and passing it through both the toast and the delayed runnable. Only the name changes: the delay, the toast length and the runnable's arguments stay as they are.

The same cleanup runs through the sibling callbacks. `ReceiverConnectionCallback.showError` gets the same rename, and its `deviceName` field becomes `connectionCode` because `getCode` returns it. In `SenderConnectionCallback`, `showCode` takes `codeForClient`, the bare numbers become `Window.FEATURE_NO_TITLE`, `MATCH_PARENT` and `Color.WHITE`, and the settings key becomes `Settings.Global.DEVICE_NAME`. The redundant local copies in `CreateTransferAction` also go. Kotlin named arguments could break if any caller passes `s =`, so that needs a grep. A test only has to pin down that the toast and the delayed runnable both still receive the same message text.